AACFrame has no value equality today. Two frames that describe the same audio format compare unequal, and they behave as separate keys in hash-based collections. Callers need to find out whether the AAC format has changed between frames, and to deduplicate frames by format, so frames with identical parameters should compare equal.

AACFrame carries profileObjectType, rateIndex, sampleRate, channelIndex, channels and sampleCount, and it has a toString. It still inherits identity equality from Object, so any comparison of two parsed frames fails unless they are the same instance. Other code that has to notice a format change, probably the writer comparing codec configs, needs real value comparison instead. I'll override equals to compare all six fields, and use instanceof so that subclasses are still accepted.

hashCode has to agree with equals. It is enough to hash a subset of the compared fields: profileObjectType, sampleRate, channelIndex and sampleCount. Objects that are equal then still hash the same, and rateIndex and channels add little, since they mostly follow from the fields already hashed. A null argument fails the instanceof test, so no separate null check is needed.

Tests should pin down four things. Two frames with identical fields are equal and have equal hashes. Changing any single field, including rateIndex or channels, makes the frames unequal. Passing null or an object of another type returns false.